Before cutting, the video cutter reads a few early samples from both the video and the audio track to measure a per-frame interval. Output timestamps are copied from the source and shifted to start at zero, so that measurement appears unused. It costs extra reads and assumes each track has at least three samples. The probing should go, the cut output should stay the same, and the timestamp comment should describe what actually happens.

Right now, after a track is selected, the code reads a sample and may advance past it. For video it advances if the sample has the sync flag. For audio it advances if the sample time is zero. It then reads two more samples and stores the absolute gap as videoSampleTime or audioSampleTime. Only after that does it call seekTo on clipPoint: SEEK_TO_PREVIOUS_SYNC for video and SEEK_TO_CLOSEST_SYNC for audio. The seek repositions the extractor anyway, so the probe has no lasting effect on where copying starts. The comment says timestamps are copied and shifted so the first video sample sits at zero, so a measured frame interval has no job to do. The probe is also fragile. On a track with fewer than three samples, getSampleTime can return -1 and the gap is meaningless. The video and audio probes also use different skip conditions for no clear reason. Setting presentationTimeUs to zero on a freshly created BufferInfo adds nothing either.

I'm removing the probe outright rather than trying to make it robust, because nothing should depend on it. I still need to check that videoSampleTime, audioSampleTime and the helper locals are not read later in the method, and the compiler will flag it if they are. I'm keeping both seekTo calls and the explanatory comments. A test should confirm that a cut produces the same sample timestamps as before, and that a very short clip with few audio samples cuts without trouble.